Recording a care activity with the plus button on a patient's care plan needs to be tied to that patient's own plan, not just the template it came from. The plan's clinic, doctor and PAN should appear on the form, and the saved activity should carry the patient's plan ID, that doctor and that PAN. The doctor's name should then show on the activity's row in the care activity history. Today the test only checks the template's ID on one seeded patient, so a mix-up between template and plan, or a missing doctor or PAN, would go unnoticed.

The test for the plus button currently opens Paula Patient's care management, picks "Diabetes care", fills the form and then looks for the stored activity under cpPatientID 101. It expects carePlanID to be 7501. The history check only confirms that a "Patient Review" row exists. Nothing checks the doctor or the PAN, and nothing checks that 7501 is the patient's plan and not the template. In the seeded data, 7501 is probably the diabetes template's ID, since the new plan I add names it as carePlanTemplateID. That means the old assertion could pass even if the app wrote the template ID where the patient's plan ID belongs.

To tell the two IDs apart, I want a plan whose ID the test does not hard-code. I open Gary Green's detail screen. I then insert a row into gPatientCarePlans through the stub server's db.insert with carePlanID as the key, and I use the ID it assigns. The row has userID 121, carePlanTemplateID 7501, active YES, enrollDaysAgo 10, docID 501, docName "Dana Doctor" and pan "PAN-121". I insert it after opening the detail screen but before choosing the care management option, so the plans list should load it fresh.

I could have kept Paula and changed only the expected ID, but her seeded plan and its doctor are shared with other tests. A dedicated plan with its own doctor and PAN makes each assertion point at one source.

Once the form loads the diagnosis and goal texts, it should also show "Valley Care Clinic", "Dana Doctor" and "PAN-121". The clinic probably comes from Gary's clinic in the seed data and not from the plan row, which still needs a look. After submitting, I search gCarePlanActivities under cpPatientID 121. The stored activity must have the inserted plan's carePlanID, cpDocID 501 and pan "PAN-121". Finally, the "Patient Review" row in ViewCareActivityHistory must contain "Dana Doctor". The row helper returns the matching view, so I can check its text directly.

The first test in the class seeds an activity 20 days old with carePlanID 7501 to check the month filter. Under the same reading, that ID is the template's and not Paula's plan's. I am changing it to 7511, which is probably Paula's own plan, so the seed matches what the app is now expected to store. It is worth confirming that 7511 really is her plan in the seed data and that the history screen filters or joins on it. The app side also has to change, so that the form reads doctor, clinic and PAN from the patient's plan and the submit sends that plan's ID, doctor and PAN. The stub server probably also needs to return docName and pan with the plan, and store cpDocID and pan on the activity.

There are a few edge cases. Gary may already have other plans from the template, and the "Diabetes care" row lookup picks the first match. If an older seeded plan of his also matches, the stored carePlanID could differ, so I should check that he has none. The activity lookup keeps the last match on "Glucose log reviewed", which is fine as long as only this test writes that note for patient 121.